After the app is recreated (for example after rotation or after the process is killed in the background and restored), the map tab behaves wrongly. Switching between the map view and the list view can stack a second copy of a page over the one the system already restored. Each page should exist once and be reused after recreation.

MainMapFragment adds its two pages, MapFragment and MapListFragment, to fmap_main_framelayout through the activity's support fragment manager. It does so lazily: a page is added only when its field is null, and is otherwise shown and given a manual onResume. When the activity is recreated, the manager brings the earlier pages back, but this fragment's mapFragment and listFragment fields start out null. The next switch then adds a fresh instance alongside the restored one, and the old copy stays in the container with no reference to hide it.

My fix is to add each page with a tag, "map_map" and "map_list". When savedInstanceState is non-null, I look the pages up with findFragmentByTag and put them in the fields before any switch happens. A lookup can still return null, for example if a page was never opened before the recreation. In that case the existing null check creates and adds the page as before. Holding instances across recreation through setRetainInstance or a retained holder would only hide the problem, because the manager still restores its own copies.

MainTaskFragment has the same pattern and needs the same treatment. A test should recreate the activity after opening both map pages, then switch between them and assert that the container holds exactly one fragment per tag.